The phone cards in the overview's "more phones by the brand" list, and the video, article, review and deal rows, are each given an item listener. Clicks are meant to be handled by the adapter, while the cards need the presenter's shared image loader to show their pictures. Each card should load its picture through that shared loader.

Today the similar-phones factory inflates the best-competitors row layout and builds an OverviewSimilarViewHolder from the view and presenter.getItemListener(). In SimilarAdapter, the adapter owns the click handling: it holds a SimilarAdapterListener, calls holder.bind(product) with only the ProductsOfSameBrand item, and sets the row's click listener itself. So the holder probably has no use for the item listener. What it lacks is a way to load the phone image. I will pass presenter.getPicasso() instead. A holder could build its own loader from the view's context, but I want the presenter's single instance shared across every section.

The video, article, review and deals factories (both plain and image deal rows) get the same swap so all sections stay consistent. Each holder constructor then has to take the loader, and the presenter has to provide it; both still need a check. Because the layout is shared with best competitors, a change to that layout affects both lists. A test should confirm that binding a similar-phone card loads its image through the supplied loader, and that tapping the row reaches the adapter's listener exactly once.